The splash screen's view-model supplier does not build. It refers to members that do not exist under the names it uses: a scheduler field, single-letter methods on the live data and the router, screen fields, an error-handler class with an unclear generated-looking name, and a static fragment binding helper. I want it written against the real APIs of RxJava, LiveData, the Cicerone router, the Screens object and the fragment base, with unchanged behaviour. The profile refresh runs in the background and returns on the main thread, the introduction and welcome paths mark the user unloaded and reset navigation, and the fragment's view model is obtained and bound.

The supplier switches on a kind. Kind 0 calls `userInteractor.refreshProfile()`, subscribes it on `Schedulers.c` and observes on the main thread. Its completion callback is a `SplashViewModelAction` of kind 1, which the comment says pushes true to the error stream. Its error callback is an instance of `SplashViewModel$onReceiveToken$2`. Kinds 1 and 2 call `userLoaded.k(Boolean.FALSE)` and then `router.f(...)` with `Screens.introductionScreen` or `Screens.appWelcomeScreen`. The default kind builds the `SplashViewModel` through `ViewModelProvider` and passes it to `BaseFragment.bindViewModel`.

None of these names matches a public API I can compile against. The Kotlin `SplashViewModel` holds `router`, `userInteractor` and `userLoaded` as ordinary properties, and `userInteractor` is private. Java cannot reach them as fields, so I am marking those three `@JvmField`. In the same class I am also replacing the other short calls: `router.c()` becomes `exit()`, `.k(Unit)` becomes assignment to `value`, and `getContext()` becomes `getApplication`.

Inside the supplier, `k` maps to `setValue`. I am keeping `setValue` rather than `postValue` so that the write stays synchronous, as a direct call, and I will confirm these paths run on the main thread. For the router, `newRootScreen` fits a splash screen that should leave nothing to go back to. I still want to check that against how the other call sites use the router. `Screens` is a Kotlin object, so Java reaches it through `Screens.INSTANCE` and the getters. I am moving the refresh onto `Schedulers.io()`, since it is network work.

The error handler needs a real, nameable class. I am giving `SplashViewModel` a nested `OnReceiveToken2` and keeping it a named class rather than an inline lambda, so `SplashViewModel` owns the logic. The fragment binding goes through `splashFragment.observeViewModel(...)`, which lets the `BaseFragment` import go. I still need to confirm that method exists and is reachable from this package. The confirm-phone actions are getting the same cleanup in parallel: real `Single.zip` and `BiFunction` with `Pair`, and `toSingleDefault`.

For tests, kind 0 should subscribe off the main thread, and on completion it should run the kind-1 action once and not the error handler. Kinds 1 and 2 should each leave `userLoaded` false and make the router call that resets navigation to the right screen. The default kind should return the fragment-scoped instance and bind it exactly once.